The @-mention search dialog can show wrong or doubled results. If the same page is requested twice, or the user starts a new search while an earlier one is still loading, every reply that comes back is applied to the list. Rows from an old query get mixed into the new results, a page can be appended twice, and a late failure from an abandoned request still shows an error toast. Only the reply to the most recent request should change the list or show a message. This matters because picking the wrong person from a polluted list sends the mention to the wrong user.

Two places in AlSearchDialogWindow build a params map from searchValue and pageIndex and call HttpDataManager.QueryAtList. Each passes an anonymous NetDataResult whose success, failed and error callbacks always act. success reads the AtListData, treats a page shorter than 10 rows as the last one and updates the list. failed and error show a toast and call pullToRefreshListView.onRefreshComplete. Nothing ties a reply to the request that caused it. So if a second request goes out before the first returns, whichever reply arrives, in whatever order, lands in the same adapter state.

I want to number the requests. A requestId field on the dialog is incremented each time a query is sent, and the callback captures that value as a final local. Each of the three callbacks returns early unless its id still equals requestId. I considered cancelling the in-flight call instead, but I would need to check whether HttpDataManager supports cancelling. A "busy" flag that blocks new requests is also wrong here, because a fresh search typed by the user must win over the old one. The counter needs no help from the network layer. Stale failures are also silenced, which I think is right: a toast about a request the user has moved past is noise. A stale reply also skips onRefreshComplete, but the newer request will still call it when it finishes. Comparing a plain int is fine if the callbacks come back on the main thread, as the UI calls inside them suggest; that still needs a look.

The other version of this dialog needs the same guard. There, the loading flag is cleared before the id check so it cannot stay stuck. Tests should fire two queries and deliver the first reply after the second was sent. They should confirm the stale rows are not added, no toast appears for a stale failure, and the latest reply is still applied in full, including the short-page end-of-data handling.